The private-chat gift message row decides whether to show its gift section in a roundabout way. It shows the section, parses the payload, then hides it again across two separate null checks. I want one clear visibility decision per bind, so recycled rows never show stale gift content.

Right now `ll_gift` is made visible before the custom data is parsed. After parsing there are two back-to-back `if (bean == null)` blocks. The first logs "No Custom Data". The second sets `ll_gift` to GONE and returns. The end state is already right. But the show-then-hide sequence and the split null checks make it easy for a later edit to slip code between them, or drop one of them. Then a recycled holder could keep a previous message's gift visible.

I'll drop the early VISIBLE. After parsing, I'll set `ll_gift` exactly once: GONE when `bean` is null, VISIBLE otherwise. I'll also fold the log and the early return into one null block. This is better than merging the checks and keeping the early VISIBLE, because that would leave a throwaway intermediate state.

Malformed JSON still lands here. The catch logs "invalid json" and leaves `bean` null, so the row is hidden too. A test should bind one holder with a valid gift payload and check that the section is visible. It should then rebind the same holder with bad or empty data and check that the section is GONE and the method returns before any bean fields are used.